The database helper and a few neighbouring classes carry needless verbosity, such as a fully qualified reference to the device build model when seeding the user info row. This clutters the code and static-analysis warnings. Tidy it without changing what gets stored.

When the helper seeds the user info row, it fills COLUMN_USER_NAME by concatenating an empty string with android.os.Build.MODEL, written out with its full package path. The row's other values, the user id and the device id, are built the same way through string concatenation. The full path adds noise and nothing else, so I want to refer to the class simply as Build. The stored text stays the device model string. The same cleanup pass also drops a redundant float cast on layoutW in the shop item adapter. There, dividing by 480f already promotes the expression to float, so the computed height does not change.

For the short name to compile, this file needs an import of android.os.Build. I still need to check whether one is present and add it if not. I also need to confirm that no other class called Build is imported here, because that would clash with the import. A test should pin down that the seeded user name still equals the device model.